The spellcheck code still refers to the old `Span` range type from the immutable collections package. That type has been replaced by `SizedString`, and `SpellChecker2.removeTextRange` probably expects it now. `RemoveMarkersTask` should compile again and keep clearing the spellcheck text ranges it is given.

`RemoveMarkersTask` holds the lock on `owner.spellChecker`. It walks a raw `ranges` iterator, casts each element to `Span` and passes it to `SpellChecker2.removeTextRange`. It then goes on to the right side of the `markers` pair. The range type is now `SizedString`. Probably `removeTextRange` takes that type, and the producers fill `ranges` with it, so the `Span` import and cast no longer fit. The fix is to import `SizedString` and cast to it. I am leaving the raw iterator and the loop as they are, because moving to generics would spread into code that builds `ranges`.

`OutsideRangeFilter` needs the same type swap in its `apply` cast. If any caller still put old `Span` objects into `ranges`, the loop would throw a `ClassCastException` inside the synchronized block. That would leave a partial removal, which the lock is meant to prevent. I still need to check every producer of these collections. A test should feed `SizedString` ranges and confirm each one is removed under the lock and the markers are then handled.